Request codes for activity results are bare numbers scattered through the app. In this fragment, 1023 is passed when opening the note release or note edit screen. Other screens use 1024, 1062 and so on. These should be named shared values so the codes can't drift or collide unnoticed and are easy to trace.

Today the discovery note fragment checks the outline id. If `noteId` is empty it calls `NotesReleaseActivity.openActivity(getActivity(), 1023)`. Otherwise it calls `NotesEditActivity.openActivity(getActivity(), response.getOutlineId(), 1023)`. The same literal appears in both branches and its meaning lives only in a comment. The note list uses 1024, and the editor and profile screens have their own literals. There is no single place that shows which numbers are taken, so a clash would only surface as a wrong `onActivityResult` branch.

I am moving the codes into the shared `Constants` class. Here I import it and pass a named home-screen constant, since this fragment is the home entry point. The value must stay 1023 so existing result handling keeps matching. I need to check the constant's value and any `onActivityResult` or host-activity code that compares against 1023, probably the activity hosting this fragment. A simple test would assert that each constant keeps its old number and that the constants are distinct.